Two features hash file contents independently. The duplicate-file finder uses its own MD5 routine, and the virus cloud lookup in TrustLookSdk has its own SHA-256 routine. Both read the file, both hash it, and both produce hex, but the algorithm and the hex format differ. I want a single shared content hash that both features use, so there is one implementation to maintain and test.

Today, `DuplicateFileManager.digest` streams the file through MD5 with an 8 KB buffer and formats the result with `BigInteger.toString(16)`. That format drops leading zeros, so the hex is not fixed-width. It returns null on any `IOException` or `NoSuchAlgorithmException`. `TrustLookSdk.digest` is a public static method that computes zero-padded, lower-case SHA-256 hex and wraps a missing algorithm in an `IOException`. The two overlap almost entirely. I am moving the SHA-256 version into `FileUtil` as `sha256` and pointing both callers at it. I am not keeping MD5 as the shared algorithm because the cloud lookup compares against a set of SHA-256 digests and has to stay on that algorithm.

In the duplicate finder, `digest` becomes a thin wrapper. It catches only `IOException`, which still covers the missing-algorithm case because `sha256` rethrows that as an `IOException`, so an unreadable file still yields null. Switching from MD5 to SHA-256 and to padded hex changes every digest value. That is harmless if the values are only compared to each other within a single scan, but I still need to check that nothing persists or compares them across runs. `TrustLookSdk` loses its public `digest` and its now-unused imports. `VirusScanTest` should assert the known SHA-256 of "abc" against `FileUtil.sha256` instead.